The advertising manager serializes its map of report fields to JSON through a project-local helper that only supplies an empty annotation set, `JsonAnnotations.annotations`. That helper duplicates something the Moshi library already offers and ties this class to an extra internal module. The JSON posting paths should depend on the library directly. The serialized output and request behaviour must stay exactly the same, so ad reporting keeps working while the redundant helper can be dropped.

In two places the class builds a `TypeToken<Map<String, Any>>` type and asks `moshi.adapter` for an adapter using `JsonAnnotations.annotations` and a null field name. It then turns `fields` into a JSON string and posts it with `AdvertisingApi.postJson` as an "application/json" body. The annotation argument is only there to satisfy the three-argument `adapter` overload. Moshi already has an empty annotation set, `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. I will use that in both spots and swap the import. I could instead call the simpler `moshi.adapter(type)` overload, which probably passes no annotations internally. Keeping the same overload is the smallest change, though, and it makes clear that adapter lookup is unchanged.

The main thing to confirm is that the project's helper really is an empty set. If it held qualifier annotations, adapter lookup would differ and the JSON could change. I also need to check whether anything else still uses `JsonAnnotations`, which decides whether the helper can be deleted. `Util` sits in an internal package, so a later Moshi upgrade could move it. That trade-off is acceptable here. A test should serialize a sample `fields` map, including nested and numeric values, through this path and check that the posted JSON string matches the current output.